The address database helper defines its own getDao(Class) that returns ORMLite's RuntimeExceptionDao, which probably clashes with the inherited getDao from OrmLiteSqliteOpenHelper. Callers cannot tell which kind of DAO they get. The unchecked DAO should be reachable under a distinct name, getRuntimeDao.

AddressDbHelper.getDao(Class klass) takes a raw Class and just returns getRuntimeExceptionDao(klass). OrmLiteSqliteOpenHelper already has a getDao(Class) that returns the checked Dao. Because the custom method's signature erases to the same thing, it probably shadows or overrides the base one. A reader expecting the checked DAO gets the runtime wrapper, and the checked one may no longer be reachable. I cannot solve this with an overload, because the erasure is the same. I could make every caller use getRuntimeExceptionDao directly, but a short, documented wrapper is easier to read. So I rename it to getRuntimeDao and leave its behaviour alone.

The body stays the same, so the callers change only by name. In DistrictDataLoader that means clearPlaces, which still runs "delete from place", and the batch write built on callBatchTasks and createOrUpdate. In PlaceQueryManager it means the province, city, district and name lookups. Any other caller of the old name still needs a look, and the build should show them. A test should check two things: the helper's getDao now gives the base class's checked DAO, and the Place queries return the same rows as before after a load.